The live-page tests repeat themselves. The fixture in setUp and the test for a reused page each build a running live news item by hand, field by field: its data object, the wrapper with id and content type 7, and the call that stores it under "news" on the fake server. The two copies are nearly identical. When a test needs another live, it is easiest to copy the block again, and the copies can drift apart. I want a short, shared way for a test to declare "a running live of this type" and add only the fields it cares about. Test behaviour must not change.

Right now setUp builds live 170 inline. Its data object has id, contentType 7, title, allTitle, state 2, type 2, isComment 1 and isCheck 0. It is wrapped in an object with the same id and contentType 7, then stored through server.store().add("news", ...). aReusedPageLoadsEachNewLiveOnce does the same for live 172 with type 3 and an h5LiveAddress. Only a few things differ between the two: id, title, type, and a handful of extra data fields. Everything else, meaning contentType 7 on both levels, state 2, the wrapper and the storing, is boilerplate that has to stay consistent.

I'll pull that boilerplate into a private helper that takes id, title and type, stores the wrapped live, and returns the data object. Returning the data is the key choice. Each caller can then add its own fields, such as allTitle, isComment and isCheck in setUp, or h5LiveAddress in the reuse test. I could instead pass a map of extras or add more parameters, but either would make the helper grow with every test. Mutating the returned object after it is stored works because the store probably keeps the JsonObject reference rather than a copy. That needs a check, since the extras are added after server.store().add. If the store serialized or copied on add, those fields would be lost. The reuse test would then fail to load the h5 page, so the existing tests would show it.

Nothing outside this test class needs to change. The scene setup for live 170 stays as it is. There is no new behaviour to test. The existing tests, setUp's scenes and aReusedPageLoadsEachNewLiveOnce, must keep passing unchanged, and that is the confirmation that the helper produces the same stored items as before.